The splash-screen and app-open-ad handoff uses two flags named showAppOpenAd1 and showAppOpenAd2. The names say nothing about what each one means, so the splash-to-MainAc logic is hard to follow and easy to break. Each flag should be named for the condition it records.

When SplashActivity's countdown finishes, it starts MainAc only if Ads.showAppOpenAd1 is true. That flag means no app-open ad is coming or showing, so the splash screen may open MainAc itself. The Ads object clears it when an ad shows or is dismissed, and at the end of every showInterstitialAd call. After starting MainAc, the splash sets showAppOpenAd2, which records that MainAc was opened from the splash. I rename the first flag to splashMayOpenMain and the second to mainOpenedFromSplash. A comment or a wrapper could explain the numbered names instead, but the names would still mislead at every read, so a straight rename is cleaner.

This is a rename only, and behaviour must not change. Both the try path and the catch fallback in onFinish need updating, as does every place in Ads that writes the flags. The test base resets these statics by reflection using string names, so it needs the new names too. A rename will not catch those strings, and a stale name would probably make setStatic fail on a missing field. Other readers of the second flag, probably elsewhere in Ads or MainAc, still need a look. The existing tests should pass unchanged apart from those reset names.